Several UI test classes each keep their own private copy of the same helper that hands a finished child screen's result back to the screen that started it. The copies have drifted apart. The test suite should share one version, so that the helper behaves the same everywhere and has one place to maintain.

In AgentTest, the private back(from, child) pops the next started-for-result request off the parent's shadow. It asserts the child is finishing, feeds the child's result code and intent to receiveResult, then settles. AccountTest, AddressTest and CheckoutTest carry near-identical copies. The Address and Checkout versions pass done.getIntent() to receiveResult instead of popping the started request. The duplication is the problem, and the variants already disagree on which intent they pass.

I'm moving back, open, checkout and an addToCart helper into AppTest as protected methods, all static except checkout. For back I'm choosing the getIntent() form, because it doesn't rely on a pending started-for-result entry still being there. AgentTest then drops its private copy and its ShadowActivity import. Its existing calls resolve to the inherited method with the same parameter order. AgentTest's existing tests should keep passing unchanged, which confirms that the child's own intent is matched correctly wherever AgentTest calls back.